When a video fails in the ExoPlayer path, the fault this listener records does not match what the other video listeners record. It stores a z-index where the region id belongs. Its loop value comes from a different layout-node field. If the media has no region, it crashes before any fault is written. The listener also still uses names the rest of the player no longer uses, such as the old application class for the shared decoder-failure counter. Faults should identify the region correctly and survive region-less media, and the listener should build against the current player code.

Today, when playback fails and the error is one we blacklist, ExoVideoEventListener builds a Fault. It sets the expiry to `lifetime` seconds from now; the branch that builds the "Decoder failed for" text sets `lifetime` to 3600. It then reads `media.region.layout.layoutNode.id` and `media.region.layout.layoutId` without checking anything, and only afterwards checks `media.region != null` before parsing `media.region.zIndex`. That parsed value goes into the Fault's sixth argument, which the fault record treats as a region identifier. So the record names the wrong region whenever a region's stacking order differs from its id. The null check also comes too late, because the two earlier reads already fail when there is no region.

The fix is to record the region id and the layout node's `sequence` for the loop value. I also want the guard to cover every region read. `regionLoopValue` and `layoutIdValue` fall back to 0 when `media.region` is null, matching the 0 that `regionId` already defaults to. A non-numeric or missing `regionId` keeps 0, the same way the z-index parse treated bad input. I am keeping `doBlacklist` and the condition that decoder errors are recorded even with `PlayerSettings.blacklistVideo` off exactly as they are.

A second kind of work sits under the fault fix: this file has to agree with the names the rest of the player now uses. The decoder-failure counter lives on `PlayerApplication.decoderFailures`. The pooled listener, `VideoPlayerListener`, and `VideoMedia` all increment that counter, so this listener must count into the same one. Otherwise the threshold check further down, which fires a report and resets the count, would see a different total. The player object is reached through `media.player4`, cast to `b0_2`. That name is unclear, but it is the player type the other video classes already cast to, so I follow it rather than invent a wrapper. The format type is `androidx.media3.common.Format`, with readable `width` and `height`. The Joda call becomes `plusSeconds`, so the expiry arithmetic reads plainly.

I could have kept the z-index and relabelled it. But the sibling listener feeds the same Fault constructor from its own region fields, and the server groups faults by that argument. Sending a stacking order there would keep the records inconsistent across the two playback paths.

Several call sites need the same renames. The loop-restart path seeks to 0, mutes when `mute` is "1", and resumes if the player is not playing. The zero-duration path reads the duration and applies aspect scaling from the current format's width and height. The behaviour of both stays the same: each rename is one-for-one, with no new branches. The "Decoder failed for WxH mime (detail)" text keeps its wording and takes its size from the same format fields under their new names. The remaining blocks, the threshold test and the `loop`/`duration` branches, keep their conditions. How `PlayerApplication` initialises the counter is defined elsewhere, and I should check it.

A test should cover several cases. A decoder-init failure on media with a region should record a Fault whose loop value is the layout node's sequence, with the layoutId and the parsed regionId in their places. A regionId of "abc" or null should yield 0. Media with a null region should still produce a fault with zeros instead of throwing. Expiry should be now plus the branch's lifetime in seconds. Each decoder-init failure should raise `PlayerApplication.decoderFailures`. The format text should read width-by-height.